The `encodeChar` method in `Code93Tables` uses meaningless parameter names (`array`, `array2`, `array3`, `n`), which makes it hard to see what the method looks up and how. Rename them to describe their roles, so the lookup logic reads clearly. Behaviour must stay exactly the same.

Right now `encodeChar` takes a two-dimensional `Element` table, a byte array, a char array and an int. With negative indices it returns the first-row entry at `-n - 1` for -1 or -3, and null for any other negative value. An index past the end of the char array also gives null. Otherwise it upper-cases the character and scans the first row from position 5 to find a matching symbol. The names hide all of this. Reading the body shows what they are: the 2D array is the symbol tables, the char array is the input text, and the int is a position in it. The byte array is never read here; it is probably parity data that other symbologies use through the shared signature. So I'm naming the parameters `tables`, `parity`, `text` and `index`.

This is a rename only. Every comparison, the `-index - 1` arithmetic and the loop start at 5 stay as they are. Callers pass arguments by position and are unaffected, and an override needs no change either. Existing tests for Code 93 encoding should pass as before. A useful test would pin the special indices -1 and -3, the null results for -2 and for an out-of-range index, and a case-insensitive lookup.